The filter-and-sort test opens the Electronics product listing by navigating the nav controller straight to the view-all-products destination, passing a hand-built argument bundle with category id "10" and the title. That skips how a shopper actually gets there, so it can pass while the real path is broken, and it hard-codes argument keys and an id that the app normally supplies itself. The test should reach the listing the way a user does: from the drawer's all-categories entry, through the category page and its best sellers, into the full listing. Then it sorts and filters as it does today.

Right now the test builds MainActivity, asks Navigation.findNavController for the nav_host_fragment, and navigates to R.id.viewAllProductsFragment with a Bundle that sets "all_category" to "10" and "title" to "Electronics". It then waits for rv_brow_history_all_products to hold six items and checks their order. That checks the listing screen alone. It says nothing about whether the category screens hand the right arguments to it. It also ties the test to the argument key names and to a backend category id.

I want the test to drive the UI. It opens the drawer with openDrawer and taps lnrAllCategory, then idles the main looper so the fragment transaction runs. On the categories page I look for the TextView whose text is the text_view_all string. I expect the first one to belong to Electronics, the first top category, and I note that in a comment. That lookup needs a tree walk under the nav host. I'll write a small recursive all(view) helper that gives back a sequence of the view and its descendants, then use filterIsInstance<TextView>. I could look the link up by id instead, but the same layout is probably repeated for every category, so an id alone may not pick out the first one. Matching on the shown text and taking the first match keeps this close to what a user sees.

Loading is async, so every hop gets a waitFor. I wait until the link exists and isShown, then until rvBestSellers has at least one item, and then I tap txtLayout to open the full listing. The existing wait for six items and the assertions stay as they are. They now also prove that the category page passed the right category through.

The Bundle and Navigation imports go away, and Looper and ViewGroup come in. The cart test is moving to a home-page helper in the same spirit, so this fits the suite's shift toward real navigation. What the test has to pin down is the six-item order after sorting, and that the brand filter narrows the list, now reached only through real navigation.